The movie-loading code in MoviesController uses names that no longer match what they hold. The categories callback calls its response tvHomePageResponse and its call call1. The parsed server favorites are held in getFav, which reads like a method. Anyone tracing the nested callbacks has to stop and work out what each name means. The same kind of unclear naming appears in the channel list and ads controllers. I want these locals and parameters to say what they hold, with no change in behaviour, so the nested loading flow is easier to follow and safer to maintain.

Inside the popular-movies callback, MoviesController enqueues movieCategories. Its onResponse takes a Call named call1 and a Response named tvHomePageResponse. The code reads the categories from that response's body. In the error branch it builds an ApiResponseCodeException from tvHomePageResponse.code() and message(). The name tvHomePageResponse suggests a TV home page, which is probably left over from copied code, and call1 says nothing at all. Further in, the favorites request parses its body with ParseUtils.parseDleMovie into getFav. The code then truncates the favorite table and loops over getFav.getMovies() to add each Favorite and send a OneSignal tag. getFav looks like a getter rather than a value.

I am only renaming, not restructuring. Pulling the nested callbacks into separate methods would help readability more. But it would move code between scopes and could change which view or databaseHelper reference each piece captures, so it needs its own review. I rename tvHomePageResponse to categoriesResponse and call1 to categoriesCall, in both onResponse and onFailure so the pair stay consistent. I rename getFav to favorites. Every use must follow the rename: the body read, the code() and message() in the error branch, and the getMovies() loop. Nothing else in those bodies changes. The truncate-then-refill order and the early clearing of the shared category list and map stay exactly as they are, and so do their comments.

A rename can clash with an existing name. Inside the favorites callback the parameters are already call and response, so categoriesCall and categoriesResponse cannot shadow them. I still need to check that no other local in these enclosing scopes is already named favorites or categoriesResponse. The same cleanup applies to ChannelListController, where channel becomes categoryChannels and channel1 becomes channel. Those must be renamed together so the old name channel is not reused for the list by mistake. In AdsController, the loop variable ads becomes adSnapshot.

Since the behaviour is unchanged, compiling is the main check. A test should still confirm that a non-successful categories response reports its code and message through view.showError. It should also confirm that a failed categories call leads to showNoConnection. This proves the renamed parameters are wired to the same places as before.